When text is replaced (for example, pasting over a selection), the byte-length input filter counts the selected text that is about to be removed as if it stays. Replacements that would fit the limit are wrongly rejected or cut short. The filter should measure the text as it will be after the edit.

Right now `filter` computes `destLength` as the GBK byte length of the whole `dest` and compares `destLength + sourceLength` against `mMax`. But `dstart` to `dend` marks the range of `dest` that `source` replaces. When that range is non-empty, its bytes are counted even though they are going away. Swapping a long selection for a shorter string near the limit then looks like an overflow. It goes into the truncation branch and trims `source` more than it needs to.

I'll measure the replaced span with `SizeUtil.lengthByGBK` on `dest.subSequence(dstart, dend)` and subtract it in the overflow check. The truncation loop probably adds each character's length to `destLength` as it goes, so I also lower `destLength` by the replaced length before the loop starts. Otherwise the cut point is still off. The `keep <= 0` check comes before this, and how `keep` is computed still needs a look. A test should select text in a full field, replace it with shorter and with equal-length input, and check that nothing is dropped. A longer replacement should be cut exactly at `mMax`.